Handout download code points at a `FileDownloadManager` that has several homes and method names (`buildFilePath`, `resolveFile`, `pathFor`, `fileFor`, `ensureFile`). These should use the one manager in `com.cynerix.modules.videos.recordedvideos`, so every caller builds and resolves download paths the same way.

This row-content lambda imports `downloads.FileDownloadManager`. It builds an extension from the file name, starting at the first dot. It gets a path with `buildFilePath(folderName, id, extension)` and resolves it with `resolveFile(path, true)`. If the file exists, it sets progress to 100. Other callers import managers from `c9`, `storage` or `downloads` and use differing method names. The shared manager in `com.cynerix.modules.videos.recordedvideos` exposes `getFileName`, `getFile` and `deleteFile`. So I switch the import here and call `getFileName` and `getFile` with the same arguments.

I do not write a local wrapper or alias. That would keep the split alive. The names only change if those methods build the same path as the old ones, and that needs a check. A name without a dot still makes `substring` throw, and the catch still leaves progress unchanged. The cancel lambda must change in the same way, so both sides compute the same path. A test should confirm that an existing file for a folder, id and extension sets progress to 100, and that a cancel deletes exactly that file.